The core application class that handles AltBeacon monitoring and ranging writes all its log output through a helper whose name is unclear: `b_2.a(...)`, imported from `o.a`. Nobody can tell from reading the class where those messages go or how they are filtered. That makes beacon problems hard to diagnose, such as a missing beacon UUID, an empty scan, or a failure to start ranging. The class should log through the same well-known logging library the rest of the app is moving to. The messages themselves and the beacon behaviour should stay exactly as they are.

Today `QSRCoreApp` logs at every beacon step through `b_2.a(String)`. That covers region state changes, entering and exiting a region, `initBeacons`, the null checks on `mAppPrefs` and its beacon UUID, the range notifier's list size and per-beacon distance and ids, and the `RemoteException` caught when ranging starts. The helper comes from an import of `o.a.b_2`. What it does with its argument, and at what level, cannot be read from the call site, so the class's diagnostics are opaque.

The application classes and beacon code nearby are switching to Timber in the same effort. The other application class's `Log.d`, `BeaconProcessor`'s `b_2.a`, and `BeaconOffers`' `Logger.log` are all moving to `Timber.d`. `BeaconProcessor` is the class this one hands scans to. If `QSRCoreApp` kept the old helper, one module would route beacon logging two different ways. So I want every call here on `timber.log.Timber`, with the `o.a.b_2` import replaced by `timber.log.Timber`.

I could introduce a small local wrapper, or pick per-message levels: `Timber.e` for the `RemoteException`, and `Timber.w` for the null `mAppPrefs` and null UUID cases. That is tempting. But the old helper gave a single level, and the neighbouring files map everything to `Timber.d`. I keep this a pure swap to `Timber.d` with identical message text. That way log filters and anyone searching for strings like "AltBeacon didEnterRegion" or "Altbeacon beacon list size:" see no difference. Levels can be revisited separately.

A few details matter. Timber only runs a message through a formatter when extra arguments are passed. All these calls pass one pre-concatenated string, so a `%` inside a beacon id or an exception message won't be misread. Passing `e.getMessage()` inside the string rather than the throwable keeps today's output. Timber also drops everything unless a Tree is planted. Whether one is planted before `initBeacons` or `onBeaconServiceConnect` can fire still needs a look in application startup. Otherwise this class goes silent. Control flow must not change. The null checks in `initBeacons` keep only logging. The range notifier keeps skipping empty lists and still calls `mBeaconProcessor.processBeacons(beacons, mAppPrefs.getMajorId(), mAppPrefs.getBeaconUUID())` for non-empty ones. Ranging still targets region id "com.syralia.cocacola" with the stored UUID and null second and third identifiers.

Beyond this file, the Timber dependency has to be declared for the library module, and probably also for the app module. Any leftover references to the old `o.a` helper elsewhere need checking, so the build no longer depends on it. The other files are already changing alongside this one.

For a test, I'd plant a recording Tree. Then I'd call `didEnterRegion`, `didExitRegion` and `didDetermineStateForRegion` with a state value, and assert the exact debug messages, including "AltBeacon didDetermineStateForRegion state:" followed by the number. With a mocked `BeaconManager` and prefs, a test of `onBeaconServiceConnect` should pin two things. First, an empty collection logs "Altbeacon beacon list size:0" and never reaches `BeaconProcessor`. Second, a `RemoteException` from `startRangingBeaconsInRegion` is logged with its message rather than thrown.